The second product details screen no longer compiles. It points at an adapter, holder types, and listener members that the project does not have, or no longer has under those names. The collage and tab adapters, the view holders for web content and the media header, the colour adapter, and the collage scroll listener call site all need to resolve again. The screen's listener contract also has to match how it is really used: the size list's "notify me" action and video clicks with a possibly missing URL. Without this, the product page cannot be built or shipped.

Today this file imports `collage.CollageAdapter` and `tabs.TabsAdapter` and refers to `ProductDetailsFragment2.CollageViewHolder`, `ProductDetailsFragment2.MediaViewHolder` and `PdColorsAdapter`. Where the collage content is bound, it also constructs a `ProductCollageScrollListener`. None of these resolve, so nothing here builds. The classes that do the job are the home floor adapter `app.home3.ProductFloorAdapter`, the tab adapter `app.home.DecaTabsAdapter`, the fragment's own `ProductFallbackHolder` and `HeaderHolder`, and `ColorAdapter`. The scroll listener that this file declares is `CollageScrollListener`, and its constructor takes exactly the holder, fragment, adapter and content that the call site passes. So the call site should use that name, not a new class.

I'll bring in the two adapters with import aliases, `as CollageAdapter` and `as TabsAdapter`, and not rename every use. `SpanLookup`, `CollageScrollListener`, `TabSelectListener` and the bind code all use the short names. Aliasing keeps those bodies as they are and limits the edit to where the real problem is. Whether `ProductFloorAdapter` offers `getItems()` in the shape the impression code expects still needs a look, and so does whether `DecaTabsAdapter` offers what `SpanLookup` calls on it.

The holders expose their view binding as a `binding` property, not through `getBinding()`. That is already how the rest of the fragment reads them, for example `holder.binding.rvColors` and `t.binding.txvWebContentTitle`. The web-content holder's recycler is `rvWebContent`, not `rvCollage`. In `CollageScrollListener` I only swap the accessor and the view id. Impressions are still tracked only when the state reaches `SCROLL_STATE_IDLE`, and the list name still falls back to "productCollage" when the content has no title. In `PagerChangeListener` the share icon logic stays the same: it is `GONE` when `position == 1 && showShare` and `VISIBLE` otherwise, and `updatePlayback` runs only when `ref.element` is non-null.

The listener interface at the bottom of the fragment also needs two changes. `onVideoClick` becomes `onVideoClick(url: String?)`, because the callers can't always guarantee a URL. `ProductDetailsFragment` overrides it with a non-null parameter, so that override has to take a nullable parameter too or it won't compile. I also add `showNotifyMe(artId: String?, artName: String?)`. The size adapter's notify tap calls `listener?.onNotifyClicked(...)` today and is to call `listener?.showNotifyMe(...)`, probably through this interface. `ProductDetailsFragment` already has that method, and it becomes an override once the interface declares it. Any other implementer of this interface will need the new method too, and it has to accept a null video URL, so each one needs checking.

There are edge cases with nullability. A `null` URL reaching `onVideoClick` has to be handled in each implementation and not forced to non-null. Code that passes `MediaItem.VideoItem.url` stays non-null, which is fine under the wider type. The notify path passes a possibly null item id and the size label, and the bottom sheet receives whatever the fragment resolves from the cache for email and pincode. Swapping `PdColorsAdapter` for `ColorAdapter` assumes the constructor order (maxItems, imageLoader, colors, listener) is the same, which I should confirm.

The first thing a test has to show is that the screen compiles. Beyond that, it should check that collage impressions are recorded only after scrolling settles. It should check that the share icon is hidden on page 1 exactly when `showShare` is true and visible on other pages. Tapping "notify" on a size should reach `showNotifyMe` with that item's id and size. Finally, a video click with a missing URL should not crash.